The event that the participant bottom sheet posts to ask for a screen-share toggle is a class called RtcParticipantItem2. The name says nothing about what the event does and is easy to confuse with RtcParticipantItem. The event type should carry a name that says it is a toggle-screen-share request, so the subscriber and the posting code read clearly.

Right now RtcParticipantBottomSheet's toggleScreenShareClick posts an RtcParticipantItem2 that wraps the current participant. WhiteboardPresenter's onToggleScreenShareRequest takes that type on the BACKGROUND thread and calls meetingPointSvc.toggleScreenShare with request.participantData.userId. EventBus routes events by class, so this type exists only to tell this event apart from the others. Its name hides that purpose and sits right next to RtcParticipantItem. I'll rename the class to ToggleScreenShareRequest and keep its constructor and UiResult.Data<RtcParticipant> base as they are. A rename keeps the class-based routing, and a generic payload with a flag would need a discriminator. I won't reuse ParticipantData either, because onToggleWhiteBoardRequest already subscribes to that type.

Other places have to change in step. These are the import and post call in the bottom sheet, the presenter's import and parameter type, and the generated EventBusIndex entry. If the index entry still names the old class, subscription fails or the event is never delivered. A test should check that posting the renamed event calls toggleScreenShare with the participant's userId exactly once. I'll also search for any other posters of the old class.